The window-size holder in the settings package is hard to read because its field names don't match what the fields mean. The fields called "current" width and height really hold the windowed size, since the getters getWindowedWidth and getWindowedHeight return them. The boolean called "changed" is really the fullscreen state, since isFullscreen returns it. Anyone reading the class or calling setWidth and setHeight has to work this out each time. I want the internal names, parameter names and doc comments to say "windowed" and "fullscreen" so the class reads correctly. Behaviour and public method names must not change.

Right now ValuePair stores currentWidth and currentHeight, both set from values[0] and values[1] in the constructor. It also keeps defaults and minimums, and has a boolean named changed. setWidth and setHeight always overwrite the default. They overwrite the current value only when the passed flag is false, and then they store that flag into changed. isFullscreen returns changed. getWindowedWidth/getWindowedHeight and getCurrentWidth/getCurrentHeight all return the same current fields. So "current" really means the remembered windowed size, which is kept while fullscreen. And "changed" really means "is fullscreen". The names hide the one idea the class exists for: in fullscreen the windowed size is not overwritten.

I plan a rename only. currentWidth becomes windowedWidth, currentHeight becomes windowedHeight, and changed becomes fullscreen. The setter parameters get the same names, and the Javadoc on setWidth and toString2 is updated to match. I could instead drop getCurrentWidth/getCurrentHeight, or rename isFullscreen's partners. But those are public, other code probably calls them, and I don't want to touch callers in this pass. Private field and parameter names are invisible outside the class, so nothing else should need to change. I'll still search for any reflective or serialized use of the field names, just in case.

I'll keep the quirk the doc comment already describes. The fullscreen flag is shared by setWidth and setHeight, so whichever setter runs last decides it. The comment now says so in the new terms instead of hiding it. toString2 still writes the windowed width, windowed height, minimum width and minimum height, in that order and comma-separated, without the defaults. Its output format stays exactly the same.

A test should check the following. The constructor seeds both the windowed and default values from the first two array entries. setWidth(w, true) updates getWidth's backing default but leaves getWindowedWidth unchanged, and makes isFullscreen true. A following setHeight(h, false) updates the windowed height and flips isFullscreen back to false. toString2 output is unchanged for the same inputs.